The seasons screen does not build against the Leanback library. Its fragment base class, adapters, presenters, row and header types, listener interfaces and the calls that configure the browse screen all use short, unclear names, such as d_2, k0_2, i_2, g(), v() and C(), that the library does not provide. The screen should use the library's real public types and methods. It should still show one row per season with a "Temporada N" header, react to selection and clicks, and play the chosen episode from its saved position. That keeps the screen working and makes the code readable for whoever maintains it next.

Right now TemporadasFragment extends androidx.leanback.app.i_2. It builds rowsAdapter as a d_2 over an l0 and creates the season header as a b0_2. Each episode goes into the list adapter through g(), the row is wrapped in k0_2, and the adapter is installed with v(). In onActivityCreated it calls y(3), assigns S = false, and calls E(), w(...) and c(...). The listeners implement u0_2 and t0_2 with methods named a. None of these names appear in the Leanback API we compile against, so the file can't resolve its own superclass or its collaborators. What each of them is meant to be is clear only from how it is used.

The fix is to map each one to the real Leanback type or method by its role. The fragment becomes a BrowseFragment. The rows adapter becomes an ArrayObjectAdapter over a ListRowPresenter, the header a HeaderItem, the row a ListRow, and add and setAdapter replace g and v. For the activity setup I read the calls the same way. y(3) is setHeadersState(3). The boolean field becomes setHeadersTransitionOnBackEnabled(false). E() becomes startEntranceTransition(), and the two colour calls become setBrandColor for the fastlane background and setSearchAffordanceColor for the search colour. The listeners get the same treatment: ItemSelectedListener implements OnItemViewSelectedListener.onItemSelected, and ItemClickListener implements OnItemViewClickedListener.onItemClicked. They are installed with setOnItemViewSelectedListener and setOnItemViewClickedListener instead of the Z field and C(). I could keep the odd names behind thin wrappers, but that preserves the confusion and still needs the real API underneath. Renaming to the public surface is the option that compiles without that extra layer.

Signatures need care. The selected callback receives Presenter.ViewHolder, the item, RowPresenter.ViewHolder and a Row, so the old cast to b1_2 becomes a harmless cast to Row. The click callback used to take only the item and the row. It now gets the full four-argument form, although the body still only looks at the item. The click handler hands work to MovieClickListener, which reaches back through outer.fragment. So ItemClickListener needs a fragment field pointing at TemporadasFragment.this.

The rest of the season load stays the same. durations is still cleared alongside episodes, and the hidden lookahead entry still gets a 0L duration so the two lists keep the same length. As the existing comment notes, an empty "videos2" array still throws when reading entry -1, and the JSONException handler swallows it, leaving the lists cleared and no row installed.

Other files move with this one. MovieClickListener should look up the resume position by movie.index rather than videoId, because durations is indexed by VideoItem.index. ItemListAdapter has to use getAdapterPosition(), start SeasonLoader, and pass app.profileId. TemporadasActivity needs a concrete SeasonClickListener that carries the activity to the adapter. It also needs a LinearLayoutManager built with a context, and scrollToPosition(0) on the up key. The names SeasonLoader and profileId still need a check against the fragment and the application class. The setHeadersState value 3 should also be checked against the BrowseFragment constant it is meant to be.

A test should pin down a few things. The fragment should compile and attach. After a season loads, the adapter should hold exactly one ListRow whose header reads "Temporada " plus the season number, and its items should be the visible episodes without the lookahead. durations should have the same size as episodes. Selecting a VideoItem should fire the selected listener. Clicking an episode should start the player with the "inicio" extra taken from durations at that episode's index.